The leaderboard events collector builds a new inline state-update lambda each time an ErrorState or Loading event arrives. Other screens already reuse shared reducers for this. I want the leaderboard to do the same without any change in behaviour: errors still clear the loading flag, and Loading still sets it.

Right now, in the collector's event handler, an ErrorState calls `viewModel.setState` with a fresh lambda that does `LeaderboardUIState.copy(current, false, null, false, 14)`. A Loading event does the same with `true` as the loading argument. The mask 14 keeps title, players and showAds, so only the loading flag moves. SuccessState is passed whole to the StateReducer, and any other event does nothing. The same cleanup is under way elsewhere: WeaponMasteryViewModel's init now dispatches `ActionHandler(28, this)` rather than its own inline copy. I'm following that pattern here and pointing both branches at prebuilt instances on `LeaderboardNavLambda`.

Going by their names, it is unclear which instance belongs to which event. I pass `loadingRoute` for ErrorState and `errorRoute` for Loading, so I need to check that each one really performs the copy its branch did before. ErrorState must give loading false and Loading must give loading true, both with mask 14 and no other fields touched. A test should emit ErrorState and then Loading into a state whose title, players and showAds are already set. It should check that only the loading flag changes, and in the right direction each time.